When a resolved type is written with polymorphic type information, `updateItem` builds its type-id holder by hand and calls two unclearly named serializer hooks. That no longer fits the reworked type-id and import classes. Type-wrapped output should keep working, balanced and readable.

Right now `updateItem` constructs an `ImportTask` directly from `JsonToken.VALUE_STRING` and `this`. It hands that to `typeSerializer.e`, writes the body through `bindItem`, then closes with `typeSerializer.f` on the same object. The `ImportTask` constructor now takes a `ProgressInputStream` and a target, so passing a token no longer fits. Building the holder here also duplicates work the serializer should own. I'll have the serializer create the type info from the token and this value, and write the prefix. I'll keep whatever object the prefix call returns, because it may differ from what went in, and pass that same object to `writeTypeSuffix`.

The value shape stays `VALUE_STRING`, and `bindItem` still runs between prefix and suffix. `updateItem` stays final. Other callers of `e` and `f`, or of the old constructor, probably need the same change and still need a look. A test should serialize a resolved type through a type serializer and check that the opening and closing type markers are balanced around the string value.